The home activity's calls that clear stored values with `SpUtils.putData` are cluttered with casts: `(Context) this` and `(String) null` on every line. The logout paths, the balance refresh in resume, and the cleanup in destroy all clear several keys this way. The casts make these blocks harder to read and to compare with the matching code in the other home screen and fragments, which are being tidied the same way. I want these calls written plainly. Every key must still be cleared exactly as it is today: the same keys, on the same paths, with the same method picked.

Today the activity clears stored values by calling `SpUtils.putData` with an explicit `(Context) this` and `(String) null`. It does this for "newversion" when the activity is destroyed, and for `C.accountMoney` after `MeFragment.loadMyInfo()` reloads the "me" page. It also does it for "budgetFilter", "order_screening", "paymentrecordFilter", "newversion" and "p_skey" in the request 560 path and in the logout path that follows it. The activity already is a Context, so the first cast does nothing. The null cast only matters if the compiler cannot otherwise choose a `putData` overload. This is noise from a uniform pattern that spreads across the home screens, `MeFragment`, `HomeFragment` and the presenter.

I will drop both casts at every call site in this file and change nothing else. Arguments, call order and the surrounding logic stay the same, including `AppGlobals.skey = null` and `PushManager.reset()`. The alternative the code suggests is a dedicated "remove key" helper on `SpUtils`. That would change the utility's surface and the other callers along with it. Plain removal is smaller and matches how the sibling files are being cleaned.

The one real risk is overload resolution. If `SpUtils.putData` has more than one overload whose third parameter is a reference type, a bare `null` becomes ambiguous or picks a different method. I still need to check `SpUtils`' overloads before relying on this. If a primitive overload exists, `null` cannot bind to it, so the String version is still chosen. I also need to check whether the `Context` import is still used elsewhere in this file. The points-detail fragment could drop its import, but I cannot assume the same here.

No behaviour should change, so the main check is that the file compiles without ambiguity errors. A test should confirm two things. After the 560 and logout paths run, all five keys read back as null. After a resume that triggers the "me" reload, `C.accountMoney` is cleared, and "homepositon" is still 0 after destroy.